BoardView's default styling is hard to maintain because the resource constants it falls back on have misleading names. Board size comes from constants named after menu items. Line widths come from constants named after strings about game time, difficulty and ads. Several colours are named after unrelated roles like error, success or no-ads. Anyone changing the board's look cannot tell which resource drives which part of the drawing, and the wrong names invite wrong edits. The constants should be named for what they really are and what they control. Rendering must stay exactly the same.

BoardView reads its defaults from a styled TypedArray. Each call falls back to a resource looked up through the id holder classes. loadBoardSize calls getInteger with MenuIds.menuIdHistory for the cell count and MenuIds.menuIdShare for the block width, and stores the width in a local oddly called boardSize. loadLinePaints calls getDimension with StringIds.stringGameTime, stringNoAds and stringGameDifficulty. The colour loaders use names like colorError for the grid line, colorSuccess for the cell line and colorNoAds for the block line. In loadCellColors, colorBackground, colorAccent, colorTextMuted, colorBoardHighlight, colorOnSurface, colorBoardLine and colorSurface feed the default, block fill, alt fill, selection, line highlight, related and selected fill paints.

The numbers behind these names are right. getDimension on an id that truly named a string would fail. So the ids point at dimen, integer and colour resources whose holder constants were just given the wrong labels and parked in the wrong classes. The bug is purely one of naming, and the fix is to rename, not to change any lookup.

I keep every numeric value as it is and only change names and homes. ColorIds keeps its values under names that match the paint each one feeds: board background, block fill, alt fill, selection, line highlight, related, selected empty, grid line, block line and selection border. The three text colours also get renamed. The note, user and fixed colours keep their ids, so they get the same colours as before, whatever the new names suggest. The three width values move from StringIds into DimenIds, which already exists for dimensions. The two board-size values leave MenuIds for a new IntegerIds class, non-final like the other holders, because they are not menu ids. I also rename the local boardSize to blockWidth, since it is the block width that goes into the Point with cellCount / blockWidth. I could instead leave the constants where they are and add comments, but the wrong class names would still mislead anyone grepping for dimensions or menu handling.

Edge cases stay as they are. The block height is still truncated by integer division, and a block width of zero still throws ArithmeticException, as the existing comment says. The errorColor fallback still uses colorPrimary, which I leave alone. I also leave the order in loadLinePaints alone: the cell paint is set from gridPaint and then gets its own colour and width. That order depends on gridPaint being set up first.

Removing menuIdHistory, menuIdShare, stringGameDifficulty, stringGameTime, stringNoAds and the old colour names breaks every other user. I still need to search the whole project for those names and move each caller to the new one. The MenuIds comment about needing if/else instead of switch still applies to menuIdSettings. The BoardView imports change from MenuIds and StringIds to DimenIds and IntegerIds.

A test should check that each default resolves to the same integer id as before. That means each renamed constant holds the same value as the one it replaces. It should also check that a BoardView inflated without styled attributes ends up with the same paint colours, stroke widths, cellCount and blockSize. At the standard defaults, a board whose cell count and block width give 3x3 blocks should show no visual difference.